Usage statistics throughout the app call the analytics library through an unclear class, `com.umeng.a.b_2`. Its single-letter overloaded methods (`a`, `b`) hide which call starts a page, ends a page, resumes, pauses or logs an event. These calls should go through the library's readable public API, `MobclickAgent`. What gets reported, and when, must not change, so the analytics code can be read and kept correct.

In the BLE service, when the `isStatistics` preference is 1 (the default when the key is missing), the code calls `b_2.a("BLEService")`, `b_2.b(context)` and `b_2.a(context, "BLEService")`. A runnable posted for five seconds later then calls `b_2.a(context)` and `b_2.b("BLEService")`. The methods differ only by a single letter and argument type, so whether the page start and page end are paired properly cannot be read from the code.

`BaseActivity` makes the intended meaning clear from lifecycle placement:
- in `onStart`, `a(String)` is the page start;
- in `onResume`, `b(Context)` is the resume;
- in `onPause`, `a(Context)` is the pause;
- in `onStop`, `b(String)` is the page end;
- `a(Context, String)`, used for tags such as "training" and "change_user", is an event.

I map each call one-for-one onto `onPageStart`, `onResume`, `onEvent`, `onPause` and `onPageEnd`, and import `MobclickAgent`. I keep the same order, the same preference gating and the same five-second delay, so behaviour does not change. I could add a small wrapper of my own, but that would just add another layer of names on top of an API that is already readable.

The same swap is needed in:
- `BootStartBroadcast`
- `BaseActivity`
- the activities that send events

A test should check two things. When `isStatistics` is 0, no analytics calls happen. When it is 1, the start, resume and event calls happen at once, and the pause and page-end calls come after the delay.